The image upload in ChoosePic wraps its OkHttpUtils post builder in an explicit PostFormBuilder cast, with parentheses around the post().url() part. This is noisy and hard to read. I want the upload request written as a plain fluent chain, with the same request sent, so the code is easier to maintain.

Right now the upload builds a map with the base64 "stream" entry. It then casts OkHttpUtils.post().url(uploadUrl) to PostFormBuilder before chaining headers, params, build and the StringCallback. That cast only exists for the parenthesised url call. It probably isn't needed, because post() should already return PostFormBuilder and url() on it should keep that type. If that holds, the cast is dead weight, and so is the PostFormBuilder import, which has no other use in the file that I know of. I'll still check the OkHttpUtils builder signatures to confirm that headers() and params(map) resolve without the cast.

Dropping the cast and its import does not change the request. The URL, CommonUtils.getHeader(), the param map and the callback all stay the same. There is no new behaviour to test. A compile, plus one manual image upload to see the server still gets the stream parameter, covers it. The PushMessageReceiver edits that switch org.litepal.R to the app's own R are a separate cleanup.